The exercise variations adapter has redundant casts that make it harder to read. Its view holders cast themselves to Object before binding views, and the variation lookup casts a list element to ExerciseVariation. The adapter should read like ordinary typed Java while keeping the same behaviour for the header row and the variation rows.

Both view holders, HeaderViewHolder and VariationViewHolder, call ButterKnife.bind((Object) this, view). When binding the variation row, the adapter also casts this.variations.get(position - 1) to ExerciseVariation. The Object cast only looks useful if some overload choice depends on it. Binding the holder instance itself is clearly what is meant, so I'll pass this directly. It is worth a quick check that it still resolves to the target-plus-view overload and not another one. The ExerciseVariation cast is only redundant if variations is declared as a typed list of ExerciseVariation. I probably need to confirm that field's declaration. If it turns out to be raw, I would type the field rather than keep the cast.

The position - 1 offset stays as it is. The comment explains why: it skips the header row, so the first variation is not hidden and the last lookup does not go past the end. The text and count formatting stay as they are too. Because this is a behaviour-preserving cleanup, the useful test is a rendering check. The header sits at position 0. Position 1 shows the first variation's value. The last position maps to the last list element without an index error.